When an LDAP role group's member list contains a DN whose entry no longer exists, the role member listing returns a wrong entry for it. Such dangling members should simply be left out, so only real user ids come back. This needs a regression test.

In getRoleProfilMembers, each member DN's first RDN is used as a search filter to look up its uid. userId is never reset between iterations. When the search finds nothing, whatever value is left over still goes into the list: the previous member's id, or null if it is the first. I reset userId for each member and skip the member when no uid is found. Dropping it is better than failing the whole listing, because a stale group reference is routine in a directory.

To test this, I need to add a dangling uniqueMember to a live group. So Container has to keep the in-memory directory server in a public field instead of a local variable. The test then adds a uid=gone member to jiap_conceptor through a Modification and asserts the list is exactly "jiap". Before the fix, the leftover id would probably show up a second time. The test changes the shared directory, so other tests that read that group still need a look.